Tapping a notification should open the main screen with the "fromNotify" extra. On Android 12 and later, building the PendingIntent for that tap fails because no mutability flag is given. The notification tap needs to keep working on newer Android versions.

Today the helper in NotificationHelper builds an Intent for MainActivity carrying "fromNotify" = true. It wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so the platform rejects this call there. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created, so an immutable one is the right choice over FLAG_MUTABLE. The request code stays 0, and FLAG_UPDATE_CURRENT still refreshes the extras on each call. I also update the comment to say why the extra flag is there.

I should check whether other PendingIntent builders in the project need the same flag. A test should build the intent through this helper and assert that it comes back non-null. It should also check that the wrapped Intent targets MainActivity with "fromNotify" set.